Two match result screens open a user's profile in different ways. The anchor match result page passes an "anchor" flag and the robot match result page passes a "from match" flag. The profile page should get one consistent signal that it was opened from a match, so it can offer the next match the same way in both flows.

In MatchResultActivity, both the cancel-call button and toUserDetail() open UserDetailActivity.start with match?.linkUserId, match?.linkAppId and anchor = true. MatchResultActivityRobot does the same but passes fromMatch = true. Two flags describe one situation, "the user came here from a match and declined," and the profile page has to interpret each one differently. I'm replacing both with a single named argument, isShowNextMatch = true. The name states what the page should do, not where the caller came from. The user ID and app ID arguments stay the same.

UserDetailActivity.start needs the new parameter, and its internal handling probably needs to be rewired. I still need to check for any other callers that pass anchor or fromMatch so none break at compile time. Opening the profile directly, as the existing tests do with only the IDs, should still compile and should not show a next-match option.

A test should pin down two things. Declining a call on either match result screen should open the profile with the next-match option visible. Opening the profile normally should not show it.